The event config that the app stores carries no information about the event's categories or tracks. Attendees should be able to pick categories on their profile, and the app needs to know the event's tracks. Both come from the server's config reply, so the stored config must keep them and give them back as usable objects. When an event sends none, the app should get nothing back rather than an error.

Today ConfigInfo keeps several server-sent JSON blobs as plain String database fields, such as moreInfoJson, missionsJson and ribbonJson. Each blob is parsed lazily by a getter. getRibbonData, for example, returns null when ribbonJson is empty and otherwise parses it with Gson into RibbonConfigData. There is no field for categories or tracks, so that data cannot be kept even if the server sends it. I will follow the same pattern. I add two @DatabaseField strings, categoriesJson and tracksJson, and two getters that return null on empty and otherwise parse into Categories and Tracks from the new config.categories and config.tracks packages. Storing the raw JSON and parsing on read avoids extra tables and matches how the other blobs already behave.

The XML config reader, ConfigSyncTask, sets each ConfigInfo field by element name, or by SerializedName, through reflection. So the server's element names need to match categoriesJson and tracksJson, or those fields need annotations. I still need to check the exact names. Adding columns to an ORMLite table probably means a database version bump and an upgrade step, and that needs a look. Tests should pin down three cases: null for empty or missing JSON, correct parsing of sample JSON for both types, and the values surviving a save and reload.